The modal base classes have renamed their button, fallback and navigation hooks, and several methods this reordering settings modal overrides no longer exist there. The modal no longer compiles. Where a hook only changed its name, the modal's behaviour would silently drop out. I want the easy-reordering modal moved onto the current hook names, text and data sources so it looks and behaves as before. That means the same title, a visible "done" button that closes the dialog, the same primary and left actions, the same settings rows per connection state, and the same dash-status check.

Today the modal overrides the older hooks. It overrides isPrimaryEnabled and getRightIcon for the top-right button, and getPrimaryText, isPrimaryVisible and getSecondaryAction for the bottom actions. It also marks isCloseable, getSecondaryText, isSecondaryEnabled, isSubtitleVisible and getFooterText with @Override. Strings come from the static StringResources.getString. The settings rows come from generically named getters on the ordering modal, such as getConnectedFirstItem and getDisconnectedSecondItem. The dash check subscribes to observeRegistrationStatus. The neighbouring modals, ConsumableOrderingModal and CustomerPermissionViewModelImpl, have already moved to names like rightButtonVisible, rightButtonCommand, leftButtonText and getRightActionFallback. That tells me the shared base API has been renamed under this class.

The cause is simply the rename. Any method here that no longer matches a base signature either fails to compile because of @Override, or, without the annotation, would stop being called. For each hook I map the old meaning onto the new name. isPrimaryEnabled becomes rightButtonVisible and still emits true. getRightIcon becomes rightButtonCommand and still returns createCloseAction. getPrimaryText becomes getPrimaryTextFallback, isPrimaryVisible becomes isPrimaryVisibleFallback, and getSecondaryAction becomes getLeftActionFallback, which still closes. The other methods the base apparently no longer declares keep their bodies and only lose @Override, as ConsumableOrderingModal already does for isCloseable and getSubtitle. I keep them rather than deleting them, because something may still call them directly on this type. I still need to check for callers before deciding whether they can go later.

For text I switch to the instance resources.getString. The resources field is probably supplied by the base, since the base constructors take a resource helper. That keeps this modal consistent with the others and avoids relying on the static helper. I also add an isNavigationBarShown override emitting true. The title and the done button live in that bar, and I would rather not trust the base default to keep them visible. I should confirm what that default is.

The settings rows need the ordering modal's renamed factories, and I have to pair each one with the right position. In the connected case with extras, the five rows are now createAdrsThresholdSettings, createAdrsSettings, createApplianceStatusSettings, createDefaultTosSettings and createDefaultDptSettings, in that order. In the disconnected case, createThresholdSettings comes first, only with extras, followed by createChangeProductSettings and createDisconnectSettings. The branch logic itself stays the same, and so does the case of connected without extras, which adds nothing. I must double-check that each new factory really produces the row its old slot did, because a swapped pair would still compile.

The dash check now reads getSettingTypeObservable instead of observeRegistrationStatus. The lambda still maps the emitted value through ObjectUtils.containsEqual against RegistrationStatus.ACTIVE and INACTIVE. I need to verify that this observable emits a RegistrationStatus. If it emits some other setting type, the comparison will quietly always yield false and the dash section will vanish. A null settings object is still handled by the existing guard.

A test should pin down several things. The title and the right button text resolve to the expected strings. rightButtonVisible and isNavigationBarShown emit true. rightButtonCommand and getLeftActionFallback both close the modal. The settings list has exactly five rows in order when connected with extras, three rows when disconnected with extras, two when disconnected without extras, and none when connected without extras. A dash with status ACTIVE or INACTIVE maps to true, and any other status maps to false.